The Yes and No buttons of the new Belmelio alert dialog do not run the actions they should. Tapping either one can trigger the wrong behaviour or fail outright. Each button should run its own confirm or cancel action, because every caller relies on this dialog for confirmations.

In onViewCreated-style setup, after the labels are set from okText and cancelText, noBtn gets ClickDispatcher(this, 2) and yesBtn gets ViewClickDispatcher3(this, 5). These dispatchers pick an action by the integer index and cast the receiver to a type fixed for each case. For example, ClickDispatcher case 10 casts to BookingRefundDetailActivity. So index 2 of ClickDispatcher probably expects some other receiver, not this dialog. ViewClickDispatcher3 index 5 is also probably the wrong branch for the confirm path. The result is likely wrong actions or a ClassCastException.

I'll point yesBtn at ViewClickDispatcher3 index 2, and give noBtn a dispatcher whose index 5 handles this dialog's cancel path. I won't squeeze another case into ClickDispatcher, because its indices are already tied to other screens. I still need to check that both target cases cast to BelmelioAlertDialogNew and call the right callback and dismiss. A test should check that Yes fires only the positive action and No only the negative one, with no cast failure.